The share-button listeners call screenshot and timing helpers under several different names for the same jobs: building the screenshot path, rendering a view into a bitmap, and re-enabling after a delay. This click listener should use the same helper names as its sibling listeners, so the share flow reads and is maintained the same way everywhere.

This listener's default branch builds the screenshot directory with util.ScreenshotUtils.concat over getStoragePath(activity.shareButton, false). It renders the root view into an RGB_565 bitmap with captureView. After the share attempt it posts util.DelayedButtonAction(23, this) with a 2000 ms delay. The sibling listeners NavShareClick29 and NavShareClick50 already join the path with ScreenshotUtils.appendPath. The helpers are being consolidated under appendPath, basePath, drawToBitmap and ClickDelayTask, so the old names here go out of step. I rename the calls rather than add wrappers with the old names. Wrappers would keep two names for the same job, which is the problem to fix. The arguments stay the same: the shareButton, false, the same subpath literal, 23 with this, and 2000 ms. So behaviour should not change as long as the renamed helpers keep the same semantics, and that still needs a look.

Other listeners change in the same way. NavShareClickListenerFour moves from DelayedAction14 to EnableViewRunnable. NavShareClick50 renames showInterstitialAd to showInterstitial. The comment here still mentions DelayedButtonAction, so it needs updating to the new name. A test should check that the resolved directory string and the deletion sweep are unchanged. It should also check that the view still gets re-enabled after 2000 ms.